Several tests lay an activity out as a 1080x1920 phone frame by copying the same long measure-and-layout line. The tests need to share one place that defines that frame, so the size stays the same everywhere and the tests are easier to read.

In HomeTest, before the long press on the streak counter, the test measures the main activity's decorView with exact 1080 and 1920 specs and then lays it out at (0, 0, 1080, 1920). It needs this so the view has a real size and the long press that opens HelpActivity can work. PartTest's helpShown and SupportTest's support() repeat that same inline statement word for word. If one copy's size drifts from the others, the tests will quietly disagree about what a phone frame is.

I'll move the statement into the shared AppTest base class as a small helper that takes an Activity. All three test classes already extend AppTest. Each call site then becomes a single call. In SupportTest, the helper must run before controller.visible() so the "first frame comes before the FAQ's answer" order stays the same. A plain `also` there keeps the activity as the value it returns. The assertions themselves don't change, and the tests should still pass as before, with the help text and support list checks unaffected.